The tank mix detail screen can only edit and save a mix. There is no way to archive a mix or bring an archived one back, so users end up with stale mixes cluttering their lists. Add both actions. Each should report back whether its save succeeded, and the screen should show the same result banner a normal save does.

The view model also needs to be buildable by the app's shared view-model factory from the application alone. Its unit-preference lookups and its save call have to keep working with the repository and organization APIs as they stand now.

Right now LorneTroDetailViewModel only has a primary constructor that takes the application, a LorneTroRepository, a dispatcher provider, a PermissionsRepository and a ConnectivityUtils. The shared factory can't build it from just the application, so I'll add a secondary constructor. It creates its own LorneTroRepository on Dispatchers.IO, takes the dispatcher provider and permissions repository from IotManager, and makes a new ConnectivityUtils. The other view models get the same kind of constructor. The save path builds a SaveLorneTroCall that holds the state LiveData and hands it to lorneTroRepository.execute. I'll launch the call myself with viewModelScope.launch on dispatcherProvider.io() and invoke it. Callers still observe the same state object, and the work is cancelled along with the view model. Both unit-system lookups, in the target-value conversion and in recalculateRates, move from UnitSystem.fromPreference on the property to UnitSystem.fromName on getUnitOfMeasurePreference().

I could write a separate archive call. I'd rather reuse saveLorneTro, because it already persists the entity, its components and the carrier together. Going through it means an archive can't drift from how a normal save writes the data. So archiveLorneTro and makeLorneTroAvailable both go through one private helper. It reads lorneTroLiveData.value, sets lorneTro.archived, and calls saveLorneTro with the mix's components and carrier. If nothing is loaded yet, the helper returns a LiveData already set to false instead of throwing, and the screen shows the failure banner. One catch is that setting archived changes the loaded object in place before the save finishes. If the save fails, the in-memory flag no longer matches what was stored. That needs a look. onArchiveResult just forwards to showSaveResult so the banner matches the one for a regular save.

Tests should check these things. Archiving sets archived to true and makes-available sets it to false before the save runs. The returned LiveData carries the save outcome. A view model with no loaded mix returns false and never calls the repository.